The MessageSpec checks compare lengths against bare numbers: SendingCompanyIN against 11 and MessageRefID against 27, even though the class already has a documented length for an IN. These copies can drift apart from the documented values and hide what the numbers mean. The checks should use the shared length values, with the IN length's documentation saying where it applies, and validation results must stay the same.

Today ControllerMessageSpec declares LUNGHEZZA_TOT_IN = 11, and its doc says it is passed with the TIN to CrsCommons.riempiZeriPrima and matches the code slot in MessageRefID. Yet the SendingCompanyIN check, which sets error "013", compares against a literal 11. The MessageRefID branch that extracts the code slot with substring(6, 17) compares the total length against a literal 27. If someone edits the constant, these checks quietly stop agreeing with it. So I replace the 11 with LUNGHEZZA_TOT_IN and rewrite its doc to say that SendingCompanyIN must have this length too. I replace the 27 with the total-length constant for MessageRefID, LUNGHEZZA_MESSAGE_REF_ID_TOTALE. I still need to check that it is declared in this class and equals 27; otherwise behaviour changes.

I am not adding new checks or messages. The conditions, error codes and early returns when runningOnIbm stay as they are. I leave the substring(6, 17) indices alone. The same cleanup belongs in ControllerReportingFI's IN length check and in ControllerDocSpec's CorrDocRefId check. A test should pin down the edge lengths. A SendingCompanyIN of 10 or 12 characters gives "013" and one of exactly 11 passes. The TIN comparison runs only when MessageRefID has exactly 27 characters.